The theme list adapter finds its card's child views through `y0_2.x`, a helper from the Play Core asset-pack package. Its name says nothing, and it has nothing to do with view lookup, so the inflate path is hard to read and depends on an unrelated library. The sibling theme and image adapters have the same problem. I want these lookups to use the standard AndroidX view-binding lookup, with the same required-view checks as now.

Each theme card also gets a click listener that is immediately replaced by a second one. The card should set only the listener that actually handles taps.

The create path in `NativeThemeAdapter` inflates `iteminnothemeinnoviewinnonew`. It then looks up each required child in a nested chain: the six `aATextview` fields, `imgPremiumIcon`, `imgSelectedIcon` and `mainCl`. Every lookup goes through `y0_2.x(view, id)`, which is imported from `com.google.android.play.core.assetpacks`. What that helper does beyond finding a child by id is unclear. The way the code uses it, with a null check after each call, shows it is treated as a nullable child lookup. Before each step the code sets `missingId`, so a null result drops out of the chain and is reported against the view that was being looked up. Once every view is found, it builds a `NativeThemeItemBinding` from them, with the root cast to `MaterialCardView`.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the documented lookup for this pattern: it takes the root and an id and returns the child or null. That matches how the current code already uses `y0_2.x`, so I only replace the call. The nesting, the `missingId` bookkeeping, the casts and the binding constructor stay as they are. I considered flattening the chain into separate checks, but that is a bigger behavioral edit than this task needs. The nested form also already matches the other adapters. `NativeThemeItemBinding` implements `ViewBinding`, so the artifact should already be a dependency, but I still need to check the build config for `androidx.viewbinding`.

The second issue is in the bind path. Right after computing `z2`, the code calls `nativeThemeViewHolder.view.root.setOnClickListener` with a `NativeThemeClickListener`. On the next line it calls `setOnClickListener` on the same root with a `NativeThemeSelectClickListener`, passing the same holder, model, `z` and `z2`. A `View` holds only one click listener, so the first one never fires. Removing it, and its import, does not change behavior. I still need to check whether `NativeThemeClickListener` is used anywhere else before deciding whether the class itself can go. The same first-listener-then-overwrite pattern probably exists in `ThemeAdapter` with `ThemeClickListener`, and that adapter should get the same cleanup.

The sibling adapters change together. `ThemeAdapter` gets the same lookup swap for its card, which has no premium icon. `PixabayAdapter` gets the swap too, and it also needs its overrides named as standard `RecyclerView.Adapter` methods (`getItemCount`, `getItemViewType`, `onCreateViewHolder`). Its click callback should be typed as a Kotlin `Function1<? super PixabayImage, Unit>` instead of a dedicated action class. Callers that construct `PixabayAdapter` will need a look so they pass a compatible function. After all of this, no file should still import `y0_2` for view lookup.

On edge cases, `findChildViewById` returns null when the id is absent. That feeds the same fall-through, so a layout missing, say, `imgPremiumIcon` still fails with `missingId` pointing at it. The `(MaterialCardView) view` cast is untouched, so a layout whose root is not a card still throws as before. The premium check is untouched: `z2` is still forced to false unless it was already true and the model's `getThemeFragment()` equals `"premium_Theme"`. The visibility toggling of `imgPremiumIcon` is also unchanged.

A test should inflate the native theme layout through the adapter's create path and check that every binding field is non-null. A layout variant missing one child should produce the failure that names that child's id. On bind, a click on the card root should reach the select listener with the model and the premium flags computed for that row. Given the same inputs, that result should match what the code produces now.